MicSession hardcodes protocol limits as bare numbers: 4096 for the largest PCM buffer, 1472 for the largest AAC frame, and 200 for how much of the phone's parameter string a diagnostic shows. These values are unexplained and can drift from the packetizer that actually enforces the limits. The limits should be named and defined in one place, with behaviour unchanged.

In the PCM path, MicSession cuts each chunk into slices that are whole multiples of frameBytes and no larger than 4096 minus the remainder. In the AAC path, any frame outside 1..1472 is dropped, and the first such drop on a stream is noted as oversize. Both numbers describe what the packet builder can carry, so they belong with MicPacketizer. I will refer to them as MicPacketizer.MAX_PCM_BUFFER and MicPacketizer.MAX_AAC_FRAME rather than keeping local copies that could fall out of sync. The 200-character truncation in parse is a diagnostic choice local to the session, so it becomes a MAX_PARAMETER_CHARS constant owned here, probably in the companion. The same cleanup of magic numbers appears to be going on in SpeakerSession.

The values must stay exactly the same: 4096, 1472 and 200. The AAC check has to stay inclusive at both ends and still reject zero. Tests should pin down three things. A PCM chunk larger than the buffer splits into frame-aligned slices no larger than the limit. A 1472-byte AAC frame passes, while 1473 and 0 are dropped. The unsupported-parameters note still truncates at 200 characters.